The alarm submenu that offers "Edit Alarm" and "Delete Alarm" no longer matches the API of the menu it belongs to. Item creation on that menu is now done under a different name. The submenu should build both items through the current menu API so that it compiles and behaves as before.

AlarmItemMenu builds two entries in its constructor, editItem and deleteItem. It asks the owning menu to create each one, passing the command name, the translated label from Messages.getMessage("General", ...) and the alarm. The comment says both items carry the same alarm and use the command names that AlarmMenu.handleAction checks. The call currently goes to createAlarmItem, but the owning menu's factory method is being renamed to createMenuItem as part of a wider API rename. Other files make similar renames, such as showDialog becoming showPopupTitled and addButton becoming renameControl.

I keep the arguments exactly as they are. The command strings "Edit Alarm" and "Delete Alarm" still have to match what handleAction checks, and the alarm still goes to both items. I only switch to the new method name. I should probably still check that createMenuItem takes the same parameters and attaches the alarm the same way. A test should confirm that choosing either item reaches handleAction with the right command and alarm.